The pre-overtime dispatch dialog no longer compiles against its shared base dialog and utility helpers. The base class's content container is now exposed as rootContainer, and ConstantKit's emptiness check is now called isNotNullOrEmpty. This dialog must be updated to the current names so it builds and behaves as before. The layout should still attach inside the parent view, and the extra-info content line should still show only when non-empty.

Today onCreateView calls super.onCreateView first and then inflates dialog_pre_overtime_dispatch into contentContainer with attachToRoot true. It later checks ConstantKit.isNotEmpty on extraInfo?.content to decide between filling contentTv and the fallback path that moves validity into the content line. Both references follow the older naming of the base dialog and the utility. The same renaming pattern runs through other modules, for example the webx params now use property accessors and getter-style helpers. So this is a rename of references, not a behaviour change. The base class probably exposes the same container under rootContainer, but I still need to confirm that.

I'll switch to rootContainer and isNotNullOrEmpty rather than adding local aliases or shims. Keeping old names alive would hide the mismatch. I still need to look at the new helper's semantics. The content is nullable, so it has to treat null and "" as empty, the way the old call evidently did. Otherwise the fallback branch and its margin additions (8dp discount top margin ending at 18dp, content gaining 4dp) would flip. The comment that names the inflation parent also gets updated. A test should check that the dialog inflates inside the parent view. It should also cover null, empty and non-empty content, confirming that contentTv gets the text only in the non-empty case.